The inference fetch helper can't be reached from the reworked avatar result use case, because it is private to its own file. It also rejects a missing force-update value. It should work from elsewhere in the module, accept a null value, and send that value as the force-cache-update header.

Right now fetchInferencesResponse is private. It takes a non-null doTrainAvatar String and wraps useCase.avatarApi.getInferences in analytics.reportRequestId, using the "ai_avatars" tag and the avatarAnalytics flowId. It passes doTrainAvatar as a named argument and lets the second parameter fall back to its default. AvatarResultUseCase now exposes avatarApi, analytics and avatarAnalytics as internal so these helpers can reach them. Its sibling helpers for bundle results and generated bundle jobs are also becoming internal with a nullable key, so this one should match. When the caller has no value for doTrainAvatar, it needs to pass null rather than invent a string.

I'd rather write the call positionally, with an explicit null as the generation id, than rely on a default value and a parameter name. That makes it clear the value is sent only as the force-cache-update header. I still need to check that getInferences really takes a generation id second and the header third, and that both accept null. A test should confirm that getInferences receives the request key, a null generation id and the passed value, including null. It should also confirm that reportRequestId still uses "ai_avatars" and the flowId string.